In the screen that lists the day's punch buttons (Entrada, Início de Intervalo, Volta Intervalo, Saída), the local variable that holds each slot's scheduled time is called `horaAtual`, which reads as "current time." It actually holds the time from the schedule (`escalaAtual`). Anyone reading or maintaining this method can reasonably think the buttons show the clock time, which is wrong and invites mistakes in future edits. The variable should be named so that it plainly says it is the scheduled time. Nothing the user sees should change.

The method builds four buttons in turn. Each time it loads a value from `escalaAtual` into `horaAtual`: `getEntrada()`, then `getSaidaIntervalo()`, `getEntradaIntervalo()` and `getSaida()`. When a punch has been saved, the button's label comes from `Util.getHoraFormatada(...)` on the recorded value. Otherwise the label falls back to the value in `horaAtual`. So the variable always holds a scheduled time and never the current clock.

That is the whole problem: the name says "current time" and the contents are "schedule time." The same method also handles recorded times such as `getEntradaLancada()`, and probably the current moment elsewhere when a punch is made. With that mix, a misleading name makes it easy to put the wrong value in the wrong place. For example, someone could later assume `horaAtual` is already the clock time and drop a `new Date()` lookup they actually need.

I'll rename it to `horaEscala`, which matches the `escalaAtual` it comes from and the Portuguese naming used across the class. I considered two alternatives. One is to split the value into four separate variables, one per button. That would touch more code for no gain, because each block overwrites the variable before using it. The other is to read `escalaAtual.getX()` inline at each use. That repeats the getter call twice in each block after Entrada, and a missed spot could leave a block reading from a different getter than the one its fallback branch uses. A single, honestly named, reused local keeps the current structure and only fixes the meaning.

The rename has to cover every place the variable is assigned or read. That is the declaration under the Entrada block, the three later reassignments, and every `hora = horaAtual` fallback, both in the clickable "na" template branches and in the non-clickable `template_botao_ponto` branches. If I miss one, the build fails, so the compiler will confirm I got them all. The variable is local to this method, so no other file depends on it. I should still search the class for any other local called `horaAtual` that means something different, so I don't rename it by mistake or end up with two similar names.

Behavior is unchanged. The conditions that pick the template, the `setClickable` and `setOnClickListener` calls, and the choice between the recorded and the scheduled time all stay the same. One edge case is a schedule slot that returns an empty or null time. It shows the same label as before, because only the name changes.

No new test is strictly required for a rename. If tests exist around this screen, they should pin down that each button shows the scheduled time when its punch is not yet saved. They should also show the formatted recorded time once it is saved, and that only the next pending button is clickable. Those checks should pass as they do now.